Code that switches on the result of CloudUriMatcher.match() compares it against bare integers such as 68, 27, 54 and 50. Nobody can tell which URI kind each number stands for without looking up the matcher's registration table, and renumbering a match would quietly break these checks. Every caller should refer to URI matches by name, with behaviour left exactly as it is now.

In this presenter-utils class the template selection switches on CloudUriMatcher.getInstance().match(uri) using cases 68, 27, 54 and 50. Those are the global-search contents, search-tracks-category, history-view and library matches. The other callers are in the same state: the provider's query switch, NotifyChangeController's folder-content check, HistoryController, LibraryUtils, MusicListItemsPresenter and DiscoveryItemFragment. Each repeats magic numbers, and the comments have to explain what "case 4" or "code 50" means. I want the matcher to expose named int constants, such as GLOBAL_SEARCH_CONTENTS, SEARCH_TRACKS_CATEGORY, HISTORY_VIEW and LIBRARY, and every comparison to use them.

The constants must be compile-time static final ints so they stay valid as switch case labels. Each must equal the number it replaces; otherwise a case silently stops matching. An enum would be tidier, but match() returns int and the provider mixes these codes with its own logic, so constants keep the change purely textual. Comments that mention the numbers, like the fall-through note in HistoryController, need updating too. Any remaining literal uses of match() elsewhere probably still need a look. A test should assert each constant's value against the URI patterns registered in the matcher, so that the templates chosen here stay the same.